There are redundant casts in the Android activities: String[] casts on the results of toArray(T[]) calls, and casts on values that already have the needed type. They add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In this activity, branchItemArr and companyitemArr are filled by calling toArray on branchid and companyid with a freshly sized String[] argument. The result is then cast to String[]. The generic toArray(T[]) already returns T[]. If branchid and companyid are typed as lists of String, which seems probable given how the result is assigned, the cast does nothing and only draws "unnecessary cast" warnings.

I drop the cast at all three sites. I keep the pre-sized array argument and the assignment form, so the array contents and their order still match the parallel name lists. Nothing about exceptions changes either, since the catch block still resets both collections.

The related activities get the same treatment: a repeated SoapObject cast on a variable already of that type, a View cast on a TextView, and an Object cast. No test can pin behaviour here. Success means the code still compiles and the spinners fill exactly as before.